When scrolling the filter list, a preview that finishes rendering late can show up on a row that has since been recycled for another filter type, so thumbnails end up on the wrong filters. Each row should only ever show its own filter's preview.

At present, FilterPreviewPost.run always calls task.panel.applyPreview on task.imageView with the rendered bitmap, and then stores the bitmap in bitmapCache under task.type. The task keeps a reference to the ImageView, not to the filter type that row shows now. If the row is recycled and rebound to a different type while rendering is still running, the late result lands on the wrong row. Caching the bitmap under task.type is still right whatever the row now shows, so that part stays as it is.

The fix is to check, before applying, whether the row still belongs to this type. Per the comment I'm writing, bindViewHolder tags the row with its type, so I compare the tag on the ImageView's parent with task.type, using reference equality. I still need to confirm that the tag is set on that parent and that the type values are the same instances, probably enum constants. A test should rebind a row to another type before the post runs, then assert that the image is left alone but the cache still gets filled.